Claiming from the collection-coin dialog goes through a separate endpoint, api/collectionCoin/get, instead of the api/collectionCoin/receive endpoint the collection-coin screen uses. Both paths should claim through the one receive endpoint, which returns the collected amount as an integer, so collecting coins behaves the same everywhere.

Right now RetrofitApi declares two collection-coin endpoints. collectionCoinGet posts to api/collectionCoin/get and returns HttpParamsResultBean<Integer>. The dialog's "go" button in CollectionCoinUtils calls it. getCCOnlineAll posts to api/collectionCoin/receive but is typed as HttpParamsResultBean<Object>, so CollectionCoinPresenter ignores the payload. I want a single claim call. I'll drop collectionCoinGet and type getCCOnlineAll as Integer, so the dialog's existing BaseSubscribe<Integer> keeps getting the collected amount. I won't widen the dialog to Object, because the integer result is probably what it shows or uses to update the balance.

The presenter's subscriber and its onFailed signature both move to Integer. The presenter still ignores the value and refreshes user info. Callers of collectionCoinGet elsewhere still need a look. In CollectionCoinUtilsTest, the stubbed amount now comes from the home payload's collectionCoin (HomeRoutes) instead of the per-user map in DialogsRoutes. The test should pin down that claiming adds 120 to the balance and posts the event to the home screen.